When a third-party login gets a P02040 answer, which means the account is to be merged with a sports account, the merge details from the answer are not kept. The merge page that follows then has nothing to open with. The third-party path should keep the merge token, type, phone and area code, the same as the account login path.

On a P02040 answer to a third-party login, ResponseDataUtils stores three things in UserSession: the temp token from "token", the third party's token as the second auth cookie, and the third party's id as the account id. It stops there. The answer's data also carries the merge confirmation token, the merge confirmation type, the phone and the area code. Those are dropped, so the merge page, which SportMergeHelper opens from the session's merge bean, probably finds no bean or a stale one. This is the same gap I am closing in AccountUtils for the account-typed P02040 path.

I will put the parsing in one public static method, AccountUtils.saveMergeBean. Both handlers call it after setting their fields, so the field names are read in one place and the two copies cannot drift apart. Each handler still keeps its own session fields. The doc comment should now say P02040 means a merge rather than phone verification. If keys are missing, I expect JsonUtils to return defaults. A test should check that a third-party P02040 answer leaves a merge bean in the session with the four values from the data, and that the temp token, auth cookie and account id are still set.